The scene and widget APIs use vague names that hide what they do. setSecondaryLayer and setPrimaryLayer set idle and exit motions. A button's setActiveSprite and setSelectedSprite set the pressed and disabled looks. This makes screens like the item shop hard to read and easy to wire up wrong. Rename these calls to say their purpose, and update every screen to match, with no change in behaviour.

Right now the item shop constructor calls setSecondaryLayer(new Drift(11)) and setPrimaryLayer(new Swing(11)). Going by the splash screen, the Drift is the ongoing ambient movement, and the Swing is the motion whose notifyDone marks the scene as gone, so I'm renaming them setIdleMotion and setExitMotion. On the wide purchase button, buttonWideB is the touch-down frame. buttonWideC is shown when the player can't afford the item, and that branch calls setDisabled(true). So setActiveSprite becomes setPressedSprite and setSelectedSprite becomes setDisabledSprite. The small tile button for selecting an owned item only gets a pressed sprite. I'm keeping the rename mechanical rather than reworking how layers or sprite states are stored, because the goal is readability, not new behaviour.

The same renames have to land in every caller. That means the main menu, the ready screen, the status panel and the splash screen. DrawableWidget's own fields and its Done/animate pair move to scene-exit names too. Any other SceneRenderer subclass or DrawableWidget user probably needs a look so nothing still calls the old names. A test should check that a button disabled for too few gems draws the disabled sprite. It should also check that a pressed button draws the pressed sprite and that the exit motion still finishes the scene.